The DyRole class, like many data classes across the project, is full of casts that change nothing. They cast to the type the expression already has: results of getPropertyStringValue, getRoleMembers, and values already held in the right variable type. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The goal is to clean them up with no change in behaviour.

In DyRole, saveMembers casts the result of getRoleMembers to DyRoleMembers, even though that method's return type is already DyRoleMembers. Inside getRoleMembers the local rtn gets the result of DyRoleMembers.find and is cast again on return, probably because it was once declared more loosely. The same happens with theDTUserRole, which is cast to DTUserRole before being assigned. getRoleName and getRoleDesc wrap getPropertyStringValue in a String cast, and that method already returns String. Each of these casts matches the static type of its expression. The compiler erases them, so dropping them changes neither the bytecode semantics nor the exceptions thrown.

I remove only the casts that are truly redundant. The DTErrorObject cast on dtPerms stays, because it sits behind an instanceof check and narrows a wider type. That difference is the main thing to get right: every removal must be checked against the declared type, or the code will not compile. The other data classes get the same treatment, including casts on generic list elements, iterator values and map lookups. No new test is needed. Compiling cleanly and keeping the existing behaviour of role loading and saving is the check.